The custom chart Y axis and the charts that use it refer to MPAndroidChart through short, unclear names like `g`, `a_2`, `d_2` and `o`, not the library's real public API. This makes the code hard to read and maintain. It also probably breaks against the real library. They should use the proper class and enum names.

Today MyYAxis imports `com.github.mikephil.charting.components.g` and extends it, and its position constructor takes an `a_2`. The charts that build it, MyBarChart and MyLineChartLand, pass `g.a_2.LEFT` and `g.a_2.RIGHT`. Going by the charts' own usage, `g` is the library's Y axis and `a_2` is its side enum. I will point MyYAxis at `YAxis` and make the constructor take `AxisDependency`. Nothing in the class body needs to change, because it only calls `super(position)`. Renaming it in place keeps the class's behaviour the same.

This can't be done file by file. The callers have to switch to `YAxis.AxisDependency.LEFT`/`RIGHT` at the same time. The same cleanup in those charts covers `d_2` → `Highlight`, `o` → `Entry`, and getters like `gW` → `getXIndex`. The activity's axis fields also move to `XAxis`/`YAxis`. MyYAxisRenderer and any other users of MyYAxis still need a look. The key check is that everything compiles against the real library, and that both charts still build left and right axes of MyYAxis, which the renderer casts rely on.